The Robolectric tests for trip lists and OutdoorActive tours cover only part of the tour search and tour details screens. The search test goes straight from paging the results to pressing reset and never checks that the rise (ascent) filter really narrows the results. The details test checks only the label, highest point and difficulty. It leaves out the image pager, the elevation profile image, the description text and the source line. Regressions in those parts would go unnoticed. Extend the tests so these behaviours are checked against the existing tour fixture data.

Right now the search test pages through results until the adapter holds one entry, then presses reset_button and checks that the category and region buttons show "all" again. The details test opens the first tour, reads the title, highest point and difficulty, and then moves on to sharing. So the ascent filter and most of the details overlay are never exercised, and that is the gap I want to close.

For the filter, I open the categories dialog through the existing showDialog helper, set rise_seekbar to 30 and search again. The tour in the fixture has an ascent of 250 m. A maximum rise of 200 m sits below that, so the list must come back empty. I believe progress 30 maps to 200 m, but that depends on how the seekbar converts progress to metres, and I need to check that mapping. The search shows a progress dialog. I take the latest ShadowDialog and wait until it is no longer showing before I assert that the count is 0. Checking right after the click would race the search. I put this step before the reset check so the reset also proves that it clears a non-default filter. The rise itself is probably not checked after reset, so I may add that check later.

For details, I check that image_view_pager holds 2 pages. I need to confirm the fixture has that many images. The elevation profile is loaded asynchronously, and the image loader seems to post its result after 100 ms. A plain wait would never move the main looper forward. So the wait condition itself calls ShadowLooper.idleMainLooper for 100 ms and then checks whether elevation_profile has a drawable. The waitFor flag is false here, unlike the other waits. I should look at what that flag controls in the helper before relying on it.

For the description, I check through the WebView shadow that the last loaded data contains "Steile Anstiege". For the source line, I check that tour_source equals the outdoor_active_source string followed by " Tourenportal". Because details is now used inside a lambda, it has to be effectively final, so I declare it final. The test also needs new imports: ViewPager, WebView, ImageView and TimeUnit. No production code changes. These tests only pin down behaviour the app already has.